The failed-transfer test in ErrorTopicsTest builds its local version.json path before logging in, so it may read a different file from the one the app actually writes for the logged-in user. The test should read the real local error-topics file, so its checks on unsent topics mean something.

Right now aFailedTransferSendsNothingElseAndKeepsTheTopicsForTheNextSync creates both the server folder and the local version file in a single declaration, before login(true). The local path comes from LocalFileUtils.ERROR_TOPICS_PATH. That value probably depends on who is logged in, or is only filled in once the session starts. If so, the File captured up front points at a stale or default location, and of103(version, "version", "versionNum") reads the wrong data.

The simplest fix is to keep the server File where it is and create version only after login and appendErrorTopics, just before of103 reads it. I could instead make the path a lookup that runs each time it is used, but that changes shared code, and only this test reads it too early. Other tests that capture ERROR_TOPICS_PATH before logging in still need a look. The test should keep checking that the unsent version comes from the real file, and that after the failed sync the server has no version.json.